The initial ELO rating of 1000 is typed as a literal string in many places: the login screen, the online menu, the rooms list and the alarm receiver that applies the quit penalty. The 250-point penalty is also a bare number. If we ever change the starting rating, a missed spot would show or store the wrong value. Preferences are opened with a raw mode of 0, and views are fetched with casts that are no longer needed. Please consolidate these values and tidy the calls, with no change in behaviour for players.

Right now, in this login activity, the "PREFS" file is opened with a mode argument of plain 0 in several places: in onCreate, in the sign-out path, and in the SUCCESS and PLAYER_EXISTS branches after a login attempt. Whenever it reads or resets playerELO and playerELOToday, it uses the literal "1000". The same literal appears in the online menu, in the rooms activity (as the default for a room owner with no ELO line), and in AlarmReceiver. AlarmReceiver also subtracts a hard-coded 250 and clamps at 0. None of this is broken today. But the starting rating is one game rule spread across files as a string, and changing it means hunting down every copy.

RatingCalculator already turns an ELO string into a badge through showRating, so it is the natural home for this rule. I'll give it a string initELO, because every use is a SharedPreferences getString default, a putString value, or a String variable. I'll also give it an integer penaltyELO for the subtraction in AlarmReceiver. A string constant lets the call sites stay unchanged, with no String.valueOf at each one. The alternative is a local constant per activity, but that would just copy the problem into each class.

Replacing 0 with MODE_PRIVATE does not change behaviour, because MODE_PRIVATE is 0. It just states the intent. In AlarmReceiver, which is not a Context, it has to be written Context.MODE_PRIVATE. While I'm going through these classes, I'll also drop the casts on findViewById for the Toolbar, the TextView inside it, the EditText and the Buttons. That relies on findViewById being generic for the compile SDK and AppCompat version the project uses. I still need to check the build config for that, so the casts should go only if it compiles cleanly. In the rooms activity, a loop variable named playerELO shadows the field of the same name, so I'll rename it to line to avoid confusion.

A few edge cases need care. The sign-out path must still write the initial value to both playerELO and playerELOToday, and the empty name must stay as it is. In the menu's day-rollover logic, playerELOYesterday is also reset to the initial value, so it has to use the constant too. Otherwise yesterday's and today's resets could drift apart. AlarmReceiver parses the stored strings with Integer.parseInt, so initELO must hold a plain numeric string, or the parse will throw. The clamp must stay at 0 after subtracting penaltyELO. Several comments still mention "1000" and "250" by value. They stay accurate only while the constants keep those values, so I'll consider rewording them to refer to the constant.

Beyond the files I'm editing, I should search the project for any other "1000" or "PREFS", 0 uses tied to ELO. There may be one in the server upload in AlarmReceiver's background task, or in game-result code that computes new ratings. Leaving one behind would defeat the purpose. I also need to make sure no unrelated 1000, such as the milliseconds in the day calculation, gets swept up by mistake.

Tests should pin down a few things. With empty preferences, reading playerELO and playerELOToday gives RatingCalculator.initELO. Sign-out writes exactly that value back. A day rollover sets today's and yesterday's ratings to it. The penalty subtracts penaltyELO and never goes below 0, for a value just under the penalty, one equal to it, and one above it. A simple check that initELO parses as an integer also protects AlarmReceiver.